The handshake-record code moves packet bytes through helpers whose names (a5.a_2, u3.a_2 and their single-letter methods) say nothing about what they do. That makes the 24-bit length header hard to check or change. I want this code to use the standard Ktor and kotlinx-io packet types and operations, with the same bytes written, so the handshake framing can be read and maintained.

Today `ValueMappingFunction` casts its argument to `a5.a_2` in kinds 2 and 3. For kind 2 it builds a new `a5.a_2` body, measures it with `u3.a_2.b`, then writes the length as one byte (bits 16–23) via `n` and a short (low 16 bits) via `o`, and appends the body with `u3.a_2.e`. Nothing in the names says these are "remaining", "writeByte", "writeShort" and "writePacket". `handshakeReader` uses the same helpers for the empty packet, `writeFully`, `remaining` and `writePacket`, so I'm changing it alongside. I'm using `kotlinx.io.Buffer` directly and calling Ktor's `getRemaining` and `writePacket` from Java through their `Kt` facade classes, rather than writing my own wrappers. Those facades are exactly the functions the Kotlin side now imports. The masking and the 24-bit split stay as they are.

The body in kind 2 is a freshly made, empty `Buffer`, so the length it measures is probably always 0. That is worth a separate look, not something this change settles. Every caller that passes objects into kinds 2 and 3 must now pass a `Buffer`, or the cast fails. Those callers, and any other uses of `u3.a_2` or `a5.a_2`, still need checking. A test should run kind 2 on a `Buffer` and pin the exact header bytes: the high length byte first, then the low 16 bits as a big-endian short, then the body bytes.